The launcher view's layout-inflation method is named `inflate2`, which is unclear and gives no hint that a plain `inflate` is meant. Callers should be able to call it as `inflate(context)`, and the docs that refer to it should use the same name, so the API reads naturally.

In `LauncherView`, the method `inflate2(Context)` inflates `R.layout.activity_launcher`, fills `binding` and returns the root `ConstraintLayout`. The doc comment on `startProgressAnimation` says it expects `inflate2` to have run first, because a null `binding` makes that path throw. The "2" suffix has no clear meaning, and this class has no other inflate variant that it would need to be told apart from. So I rename the method to `inflate` and update the `startProgressAnimation` comment to match. I keep the body exactly as it is, including the null check on the context parameter and the per-lookup id tracking.

A rename is better than adding an `inflate` wrapper that delegates to `inflate2`. A wrapper would leave two public names for the same job. Every caller of `inflate2` elsewhere in the project, probably the launcher activity, has to switch to the new name, or the build breaks. A test should check that `inflate` returns a non-null root and sets `binding`, and that `startProgressAnimation` called before `inflate` still throws.